ShortcutItem is hard to read and maintain. Its constructor calls opaque methods named c, H0 and I0, and its selection handler is an unnamed override a(n_2, i0_2). It should use the same readable command and selection names that the rest of the UI layer now uses, so its behaviour is clear and stays consistent.

Right now ShortcutItem's constructor calls c(0), H0() and I0(). Nothing at the call site says what those do. It also overrides a(n_2 item, i0_2 baseItem) and fires onPressed only when the item is p0_2.M by identity. The lcdui layer is being given meaningful names. n_2 becomes Command, and the button row already calls selectionListener.onItemSelected(item, delegate). CommandItem, ColorListForm and RecordScreen's anonymous ChoiceItems move to onItemSelected(Command, i0_2) as well. If ShortcutItem kept the old override, it would no longer override anything, and its @Override annotation would stop it compiling. So the handler has to follow the superclass. The constructor calls become setColor(0), applyPlainStyle() and setUnderlined(). That assumes those are the new names of the same methods in the base classes, which I still need to confirm.

The identity check against p0_2.M and the call to onPressed stay exactly as they are. I'm not renaming i0_2 or p0_2 here. A test should select a ShortcutItem with p0_2.M and expect onPressed to fire, then select it with any other Command and expect nothing to happen.